When a new finding is opened (no ID yet), the date and time pickers are pre-filled with the current time, rounded down to the quarter hour. Doing so also overwrites the fragment's stored `calZeitpunkt`, which should stay as it was. The pickers should still be pre-filled.

When `lID_Befund == 0`, the code puts `Calendar.getInstance(local)` into `calZeitpunkt` and then fills `dp1` and `tp1` from it. The minutes are rounded down with `(MINUTE / 15) * 15`. `calZeitpunkt` is not declared in this block, so it is probably a field, and other code likely reads it as the finding's actual timestamp. The comment just before the branch ends with "unchanged.", which suggests the intent is that something is left alone here. Writing "now" into the field as a side effect of filling the UI breaks that, and may override a value set earlier or make an unset time look set.

The fix is to read the current time into a local `Calendar` used only for the pickers, and leave `calZeitpunkt` alone. The picker values, including the quarter-hour rounding, stay the same. I still need to check where `calZeitpunkt` is read and written to confirm nothing depends on this branch setting it. A test should open a new finding and check two things: the pickers show the current date and rounded time, and `calZeitpunkt` keeps its previous value.